The sim-cockpit explorer's context-menu handler is still tied to the old editor frame type, while the rest of the GUI (the setup wiring, the simulation sheets) is moving to the newer screen-state class. The handler should accept the same screen-state object everyone else holds, so it can be constructed from the current setup without casting or adapters.

Right now SimCockpitExplorerMenuHandler takes an EditorFrame in its constructor and stores it as sheet. When it builds the menu, it calls getActionMethods().getTool("SimCockpitTool") on it and throws away the result. SetUp now holds a ScreenState2 in screenState, and AbstractSimulationSheet takes a ScreenState2 too. So the natural fix is to change the constructor parameter, its javadoc and the import to ScreenState2. Wrapping ScreenState2 in something that looks like an EditorFrame would only keep the old type alive. The sheet field's declared type has to change with it. That declaration is probably further down the class, and I need to check it.

ScreenState2 exposes tools through getMethods().findTool(...), not getActionMethods().getTool(...). I'll switch that call and keep the result discarded, as the existing comment says. Whoever constructs this handler also has to pass a ScreenState2 now, and I still need to find those callers. A test should build the handler from SetUp.screenState. Note that this field is null if the "Screenstate" key is missing. The test should then open the menu on a SimCockpit node and check that the expected actions appear and no exception is thrown.